After placing an order from the shopping cart, the cart screen can keep showing items that were already ordered. The cart only reloads when the order confirmation screen returns a plain OK result, but that screen reports an order with the app's own order-confirmed result code. The cart should refresh whenever confirmation reports that code, so users see their current cart.

Right now ShoppingCartFragment starts OrderConfirmActivity with REQUEST_ORDER_CONFIRM and, in onActivityResult, calls presenter!!.getCartList() only when resultCode is Activity.RESULT_OK. The confirmation flow, which includes payment that can fail at once or come back later through WXPayEntryActivity and RxBus, probably answers with Config.ORDER_CONFIRM instead. That value never matches RESULT_OK, so the reload never runs. I still need to check where OrderConfirmActivity calls setResult to confirm this. I could make the confirmation screen return RESULT_OK again. But Config already holds the app's shared codes, such as the payment events, so matching on Config.ORDER_CONFIRM keeps one name for this answer, and the cart should follow it.

I'm switching the matched result code to Config.ORDER_CONFIRM, adding the Config import, and updating both comments that describe the reload. After this, RESULT_OK from that request no longer triggers a reload, and neither does a cancel or back press. The Activity import may end up unused, so that needs checking. A test should start the confirmation request and return Config.ORDER_CONFIRM, then check that getCartList is called. It should also check that RESULT_CANCELED, and a result for a different request code, leave the cart alone.